The listener that reacts when a user picks a withdrawal method (bank, Paytm, GPay, PhonePe) on the two withdraw screens compares the checked radio button against hard-coded numeric resource IDs and passes raw integers to setVisibility. Those numbers only match as long as the generated resource IDs never shift. Adding or reordering any resource could silently break method selection, leaving the wrong form visible or no method chosen. The comparisons should follow the layout's own button identifiers and the visibility calls should state their intent, with no change in how method selection behaves.

Right now the listener switches on a kind value. In case 0 it treats the host as a GeboWithdrawActivity. Otherwise it falls through to a WithdrawNewActivity. Both paths first hide bankLayout and upiLayout by passing 8 to setVisibility. They then compare the checked id n against four literals: 2131297060, 2131297063, 2131297061 and 2131297064. Depending on the match they set selectedMethod and show one layout by passing 0. The WithdrawNewActivity path also clears mobileNumberInput and prefills fields from userData when that is non-null.

The weakness is the literals. An ID like 2131297060 is just whatever the resource compiler assigned on one build. Once resources are added or removed, the numbers for the radio buttons can move, and the branches stop matching. Nothing fails to compile. A user simply taps "Bank" and nothing appears, or the wrong selectedMethod is sent. The 8 and 0 in setVisibility are stable framework values, but they hide meaning from a reader.

My plan is to compare against R.id constants and use View.GONE and View.VISIBLE, importing android.view.View and com.galvirix.gebo.R, since this class lives in app.listeners and not the app package. Before I commit to names, I need to check the generated R and the withdraw layouts. Which ids currently resolve to each number? I expect radioBank, radioPaytm, radioGpay and radioPhonepe, judging by the selectedMethod strings each branch assigns ("bank", "paytm", "gpay", "phonepe", and the *_mobile_no / bank_name variants). That mapping is an inference, and getting it wrong would swap payout methods, so it needs confirming against the build. Both activities must use the same ids for this shared listener to work. They probably inflate layouts with the same radio ids, but I should check both XML files.

I considered reading the button's tag or text instead of its id, or moving the logic into each activity. Those are larger behavioural changes, and the ordered if-chain already mirrors the layout. Using constants keeps control flow identical, early returns included. One catch is that R.id fields in library modules are not compile-time constants, so a switch on them would not compile there. The existing if/else chain sidesteps that, which is another reason not to restructure it.

The edge cases stay as they are. An unknown id still leaves both layouts hidden. In the WithdrawNewActivity path the mobile input is still cleared before any branch runs. A null userData still just skips prefilling. The same cleanup is going into sibling classes in this package: PaymentWebViewClient uses Activity.RESULT_OK, View constants and Intent.URI_INTENT_SCHEME, and the others use Toast.LENGTH_SHORT, Context.MODE_PRIVATE and R.string.history_type_key. I'll make sure my constants match the ones those classes use.

A test should pin the observable contract for each host. Checking each radio button should set the expected selectedMethod string and make bankLayout or upiLayout visible, with the other gone. For WithdrawNewActivity, the test should also confirm the right userData field lands in the input (bank name for bank, the matching mobile number for each wallet). An instrumented or Robolectric test that inflates the real layout and checks the buttons by R.id is what guards against ID drift.